The Facebook activity and onshare requests are two copies of the same code. Each builds the same player fields (user id, username, game user id, server id, locale, extra) and sends them to the login host, differing only in path. I want one copy, so a field change can't drift between them.

FacebookOnshareHttp's public constructor reads mosdk_login_host and mosdk_login_port and calls init with "/facebook/onshare". Its request method gathers the player fields. FacebookActivityHttp extends MOBaseHttp and repeats all of that: the same host and port lookup, and a request method that builds the same map. The only differences are the "/facebook/activity" path and its own overridden response handling. I keep the public single-argument constructor, which still uses "/facebook/onshare" by delegating. I add a protected constructor that takes the URI, so a subclass can point the same request at another path on the login host.

FacebookActivityHttp can then extend FacebookOnshareHttp, call super with "/facebook/activity", and drop its copied request method and the imports it no longer uses. Its response override should still apply over whatever the onshare class does when a response comes in. That needs a check, because if the onshare class also overrides the response callback, a super call or a misplaced assumption could mix the two parsers. A test should confirm that both classes send identical parameters, each to its own path, and that the activity data still parses into its map.